The Skill class is harder to read than it should be. The character scan compares against raw numeric codes instead of the letters they stand for. The score calculation stores its interpolated result in a reused local before returning it. Clean both up with no change in behaviour.

In the loop that scans `text` from `start` to `end`, each character is compared with 109 and 98. A reader has to translate those to 'm' and 'b' to see what the scan looks for. Writing the char literals compares the same values, since a char literal promotes to the same int. The loop still sets `found` and breaks on the first match.

Further down, when `found != -1`, the method assigns the result of `MathUtil.interpolate(scoreRules[found][1], scoreRules[found][2], maxRank, step, 0)` to `index` and then returns `index`. Returning the call directly gives the same value. It also stops `index` from looking like it carries meaning past that point. I still need to check that nothing later in the method reads `index` after this branch. Since both branches return, that seems unlikely. The `else` path still returns 0. No other file needs to change. A test should pin down that scores and the 'm'/'b' detection are identical before and after.